When the game pauses, the sound manager pauses every sound, music included, so the background music cuts out whenever the pause menu opens. Pausing should still silence everything else, but music should keep playing through the pause.

The mixin already exposes nomusicpause$pauseAllExcept on the sound manager. It forwards the given sources to the sound engine's matching accessor, which probably pauses every channel whose source is not in the list. Nothing routes the ordinary pause path through it, though. Callers still hit SoundManager.pause, and that pauses everything, music included. The selective pause only helps once pause itself uses it.

I'm overwriting pause so that its body calls nomusicpause$pauseAllExcept with SoundSource.MUSIC. That way every existing caller gets the new behaviour without my having to find or inject at each call site. An @Overwrite is blunt and can clash with other mods that touch the same method. An @Inject at HEAD that cancels would need a cancellable callback, and the net effect is the same, so the plain overwrite is simpler. Resume is not changed, so I still need to check that resuming restarts only the sounds that were actually paused. A test should pin down two things: after pause, sounds in other categories stop while MUSIC keeps playing, and after resume everything plays again.